The circular image transformation, like the image-loading code around it, refers to Glide through single-letter class and method names such as `f`, `a` and `engine.a.e`. What these names mean is unclear, and they do not match the names of the Glide library the project builds against. So the class probably no longer compiles or overrides the right hooks. We want circular avatars and thumbnails to keep working against the library's public API, with the same crop behaviour: the centred square of the shorter side, painted as a circle.

Right now `CircleTransformation` extends `com.bumptech.glide.load.resource.bitmap.f`. It calls `super(context)` and overrides `a(...)` with a pool of type `com.bumptech.glide.load.engine.a.e`. It fetches a reusable bitmap with `pool.a(size, size, ARGB_8888)` and implements the digest hook as `a(MessageDigest)`. None of these names tell what they stand for. The other image classes have the same problem: the request manager, the disk cache strategy constants, the signature keys and the Universal Image Loader listener. So this is one step of a project-wide move onto the real public names.

The base class I want is `BitmapTransformation`. Its transform hook is `transform(BitmapPool, Bitmap, int, int)` and its key hook is `updateDiskCacheKey(MessageDigest)`. Its constructor takes no argument, so I call `super()`. I keep the `Context` parameter on our constructor, because callers such as the circle display paths in `ImageLoader` probably still pass one. Dropping it would spread the edit further for no gain. Inside `cropToCircle` only the pool type and the `get` call change. The crop maths, the null check on `source`, and the fallback to `Bitmap.createBitmap` when the pool hands back null all stay as they are. The `updateDiskCacheKey` body also stays empty, so the cache-key behaviour is unchanged.

I still need to check every call site that builds this transformation, so it resolves against the new type. A test should confirm that the class overrides `transform`, which the `@Override` annotations enforce at compile time. It should also check that a 300x200 input yields a 200x200 result cropped from x 50, y 0, and that the 200x200 size holds when the pool returns null.